DateFieldContent no longer fits the types that TripScreens.dayCell and the composable lambda interface expect. The class implements the old O3.e_2 interface and passes its stored fields to dayCell with no casts. It needs to match the new signatures so the trip date field compiles and renders again.

DateFieldContent holds the date, bounds, flags, label, hint, shape and three callbacks. It implements O3.e_2. When invoked, it builds two change masks from imeAction (with bit 0 forced on) and keyboardType through S.d_2.X, forwards everything to TripScreens.dayCell, and returns B3.B_2.a. Related classes are moving to kotlin.jvm.functions types and to O3.Function2. dayCell probably now declares a Compose Modifier plus Function0/Function1 parameters, while the stored fields keep their older types. The untyped forwarding therefore no longer lines up.

I plan to keep the field types and constructor as they are and cast at the call site. onClear and onDismiss become Function0, and onChange becomes Function1. The shape goes through bridge.B.u, then gets cast to androidx.compose.ui.Modifier. This matches what YearMonthContent will do, and it avoids retyping the fields and every caller. The mask computation and the return value stay the same. I still need to check that bridge.B.u accepts the shape's type. A test should invoke the lambda and confirm that dayCell receives the same callbacks and masks as before.